CreditApplicationActivity carries dead code. A hard-coded available-limit field is never used, and ApiClient.formatMoney is called on the processing fee with its result thrown away. Readers may wrongly assume these affect limits or fee display. This dead code should go, and behaviour must not change.

In CreditApplicationActivity there is a field availableLimit initialised to 25000.0. Nothing in the class appears to read it. Since it is private, a search of this one file is enough to confirm that. When the processing fee is worked out, procFee is rounded to cents from 7.5% of the amount. After that, ApiClient.formatMoney(String.valueOf(procFee)) is called and its return value is ignored. Unless formatMoney has side effects, that call does nothing. I still need to check that it only returns a string and does not log or change any state. If that holds, both the field and the call can go. The fee and the LN- account reference stay exactly as they are.

This is part of a wider tidy-up. Elsewhere, unused imports (DialogInterface, Iterator) are dropped, along with a duplicate findViewById alias in MainActivity. A test does not need new behaviour. It should pin down that procFee for 5000 is still 375.0 and for 1234 is still 92.55, and that accountRef for 5000.75 is still "LN-5000".